Callers throughout the app reach the application singleton through `TheApp.getInstance2()` and check readiness with `isReady2()`. The numbered names are unclear, and a reader cannot tell whether a different, unnumbered accessor is meant. Every call site, starting with the dialog helpers in this class, should use the plain `getInstance()` / `isReady()` names. Behaviour must stay identical, and the codebase should read consistently.

In this class, `createProgressWithTitleSetting`, the progress builder that sets `common_working_dialog_message_usd_setting`, and the easy-setup branch all ask `TheApp.getInstance2().isScreenTypeKnown()` to pick their message. `createCDLabelPrintGuidanceDialog` passes `TheApp.getInstance2()` as the builder's context. Other classes use the same accessor in the same way. Activities such as `FilerMainActivity`, `CopyMainActivity` and `ExcelSheetSelectActivity` call `isReady2()` in `onCreate` and finish early when it is false. Helpers like `SettingUtility`, `FuncFactory` and `SecurityPrefsMigration` reach the func list, the startup helper and the context through the same call.

I'm doing a straight rename at every call site. I'm not adding a forwarding alias, because two names for the same singleton would keep the doubt about which one is meant. The logic stays as it is: the `isScreenTypeKnown()` checks, the `switch` on `TheApp.screenType` and the not-ready early returns keep their conditions and order. The declarations in `TheApp` also need a look. The method names must change there so that everything compiles, and nothing else should still point at the old names, including the static field in `PrinterSetup`. The compiler is the main check here. A test could still pin down that the readiness guard makes an activity finish when the app is not ready, and that the dialog message switches when the screen type is known.